The refuse and agree click listeners for the voice apply-up adapter hold their adapter in a field called f$0. They call static handlers named _lambda$new$0 and _lambda$new$1, which say nothing about their purpose. Anyone reading or debugging the click wiring has to trace which handler does what. The names should state what each does, with no change in behaviour.

Right now LiveVoiceApplyUpAdapterRefuseClickListener stores the adapter in f$0. Its onClick forwards to LiveVoiceApplyUpAdapter._lambda$new$1. That static method reads the view's tag and, if both the tag and mActionListener are non-null, calls onRefuseClick with the tag cast to UserBean. The agree listener works the same way through _lambda$new$0. The logic is fine, but the names are unclear, and the class comment warns that the two listeners are not interchangeable. Numbered handlers make it easy to swap them by mistake.

I'm renaming the field to adapter and the handlers to onRefuseClick and onAgreeClick, to match the action-listener callbacks they reach. I'm keeping them as static methods that take the adapter so the listener classes stay simple and the call shape doesn't change. Both listeners and the adapter have to change together. Any other callers of the old names probably need a search as well. A test should check that a refuse click reaches onRefuseClick and an agree click reaches onAgreeClick, and that a null tag or a null listener does nothing.